Switching channels quickly makes the player retry channels the user has already left. When the new channel fails, the fallback attempt (and the error message) should apply only to the channel being watched now, not to any earlier one.

Each call to playChannel stops the player, resets isFallbackAttempted and registers a fresh anonymous Player.Listener. Nothing ever unregisters the old one. If the same ExoPlayer instance is reused across calls, which seems likely, every listener from earlier channels stays attached. When an error arrives, each of them runs its own fallback against its own captured channel, so a stale channel gets requested again. The shared isFallbackAttempted flag adds to the confusion.

I keep a reference to the current listener in a field. Before registering the next one, I remove the previous one right after stopping the player. I considered building a new ExoPlayer per channel, or one listener that reads the current channel from a field. Both mean bigger rewrites than detaching the stale listener. The test creates a PlayerManager, calls playChannel for ids 7 and 8, then starts the server. It should assert that the only .ts request is the fallback for 8, with none for 7.